Under concurrent first use, the RSA key generator can hand out different key pairs. A thread that loses the race to initialise still replaces the key pair. Data encrypted with one pair then fails to decrypt with the other. The generator should produce one key pair and give every caller that same pair.

The lazy initialiser guards setup with a check of `BaseUtils.isNull(keyPairGenerator, keyPair)`. That check is probably the inner half of a double-checked lock around a synchronized block. Only the creation and `initialize` of `keyPairGenerator` sit inside that check. The `generateKeyPair()` call runs after it, so every thread that reaches the locked section makes a fresh pair. Two threads can both pass the outer check. The first builds everything. The second finds both fields set but still overwrites `keyPair`, so the two threads may end up with different pairs. On top of that, `keyPair` is a plain static field. A reader on the unsynchronized fast path could see it before its construction is visible.

I move `keyPair = keyPairGenerator.generateKeyPair()` inside the null check so the pair is made exactly once, right after the generator is set up. I also make `keyPair` volatile so that publishing it is safe for the double-checked pattern. I leave `keyPairGenerator` as it is, because only `keyPair` should be read outside the lock, though that fast path still needs a look. I keep the handling of `NoSuchAlgorithmException` unchanged. A test should start many threads at once and assert that they all get the identical `KeyPair` instance.